The paint code in TextLabel and in several other UI classes is full of pointless local aliases. Graphics gets copied into g0 or g, this into me, and fields into throwaway locals. That makes simple drawing logic hard to read and review. Clean these methods up so they read directly, without changing what gets drawn or where.

TextLabel.paint copies its Graphics into g0 and this into me in each of two blocks, then works only through those aliases. The first block sets the color and font, computes textY to center the text vertically, and draws at TOP | LEFT (anchor 20). The second block draws borderCount nested rectangles, each inset by a pixel. The aliases add nothing, since g is never reassigned and me is always this. Referring to g and this directly keeps every call, argument and ordering the same, so output cannot change. Note that textY is still written into the field on every paint with non-null text, as before.

I could pull the centering or the border loop into helpers, but that goes past a readability cleanup. I'll keep the structure and only drop the aliases. The same pattern shows up in SoundChoiceScreen, ItemList and OptionItem: an unused placeholder, and cursor or strip coordinates copied through several locals. Those get inlined the same way, for example startX + col with startX always 0 becomes col. A test should check that rendered output, including textY and the border rectangles, matches the current behavior.